When a `Target.Native?` value is null, `NativeSerializer` writes nothing at all. Consumers then see a missing value or a broken encoder state instead of an explicit null. A null target should serialize as a proper null, so the output stays well-formed and round-trips.

Right now `serialize` calls `encoder.encodeString(it.name)` only when the value is non-null. For null it makes no encoder call at all. An encoder that expects a value for that field is left with nothing, so the output can end up malformed, or the key can be written with no value. On the read side, `deserialize` maps the decoded string case-insensitively onto `Target.Native.entries` and returns null when nothing matches. That works for unknown names, but it cannot cover a value that was never written.

The fix is to call `encoder.encodeNull()` for null and keep `encodeString(value.name)` otherwise. `encodeNull` is marked experimental, so the method needs `@OptIn(ExperimentalSerializationApi::class)`. I would rather not make the descriptor nullable and wrap the serializer, because that touches every use site. I still need to check that `deserialize` handles a null token, probably by calling `decodeNotNullMark`. A test should show that serializing null produces an explicit null, that a non-null entry still writes its name, and that both round-trip.